A store card in a chat room normally carries a link whose query names the store. When that link has no query, tapping the card has no store to open. The room should simply stay on screen, with no crash and no jump to an empty store page. Nothing in the chat tests covers this case today, so a regression could slip through unnoticed. I want a test that opens a room with such a card, taps it, and confirms the user is still in that same room.

The chat tests already drive the navigation activity through `open`, `layout` and `close`, and they check which fragment is on top with `current`. None of them covers a store card. The room can be preloaded through its arguments: a `MessageMemberInfo` for the other party and a `PreSendMessagePacket` holding the message. I can build a `StoreMessage` whose JSON has a `Title` and a `URI` of `store:/store`. That link has no query part, so it carries no store id. The click handler on the store view holder probably reads the id from that query. What it does when the id is missing still needs a look: it might navigate anyway, throw, or do nothing.

The test should pin down the behaviour a user can see, not the inner workings. I'll sign Ann up through `ApiClient` so a user is stored in `ConfigClient` and the room can load. Then I open the room with a store member named "Lucky Fuel Riverside", take the view holder at position 0 as a `StoreMessageViewHolder`, and click its `container`. After that I idle the main loop with `Dart.idle(500)`, so any fragment transaction the click queued has time to run.

The check uses `assertSame` against the exact `MessageRoomFragment` instance, not just its type. If the app pushed a new room or recreated this one, the test should fail too. I need imports for `assertSame`, `Bundle`, `StoreMessageViewHolder`, `MemberInfo` and `StoreMessage`. No production code is part of this change. If the test fails when run, the click handler will need a guard that skips navigation when the store id is missing.